The template screen's back-click flag action still points at the old guide API. It calls a fragment method that no longer fits the reworked page, it registers its patch hooks under the wrong class, and it is typed as returning a plain Object. Bring it in line with the reworked page so the title bar's back-click gets a correctly typed Boolean that says whether to show the publish guide.

Right now TemplateFlagAction implements Function0<Object>. Its invoke asks PatchProxy for an override keyed on ValmeDexTemplateFragment.GuideCallbacks.class with id "4". If it gets the PatchProxyResult sentinel, it calls fragment.showPublishGuideIfNeeded() and reports onMethodExit under that same class. Otherwise it casts the patch result to Boolean. The fragment is being rebuilt around TemplatePage and the new components, including the title bar component. The action needs to target the query-style shouldShowPublishGuide(), and the patch key class has to move to TemplatePage.class in both the applyOneRefsWithListener call and the onMethodExit call, so the registration stays paired. I keep the id "4" and the sentinel logic as they are. Patch overrides still skip onMethodExit.

I narrow the generic to Function0<Boolean> and make invoke return Boolean rather than Object. That way the title bar consumer gets a typed back-click result, the same way TemplateClickHandler is moving to Unit. The boxing comment gets updated to match. A non-Boolean patch result would still throw on the cast, same as today.

A test should pin down two things. Without a patch, invoke returns exactly what shouldShowPublishGuide() returns and reports exit under TemplatePage.class. With a patch returning a Boolean, invoke passes it through and the fragment is not called. I still need to check that TemplatePage really has the "4" slot I'm using.